The field on heap records that points to the shared heap index is called `flags`. That name is misleading. The object does hold per-record flags, but it also resolves ids to records through `getRecord`, which is how walkers such as the segmented hash map walker use it. Give the field a name that says what it is, so readers stop confusing it with a flag set.

Every `HeapRecord` holds a `HeapIndex` in a public final field named `flags`. The record's own accessors use it for generation, mark, visited, unique id and the extra "bad shape" flag, all keyed by `flagIndex`. The walkers use it for something else. In the segmented map walker, the code reads ids from the segments `ObjectArrayRecord` and then calls `getRecord` on that field to turn each non-zero id into an `InstanceRecord`. Code like `segments.flags.getRecord(segId)` reads as though a flag set were returning records, and that is confusing. Renaming it to `heapIndex` matches the type and how it is used.

I'd rather do a plain rename than add a getter and keep the old field, because the field is final and every reader of it must change anyway. Keeping both names would leave the ambiguity in place. The constructor parameters in `HeapRecord`, `InstanceRecord`, `ObjectArrayRecord` and `PrimitiveArrayRecord` should be renamed too. So should every walker that reaches through an array record: the hash map, hash set, pair table, map, trie and object walkers. The record's flag accessors just switch to the new name. No behaviour changes, so the existing walker tests only need to compile and pass unchanged.